When a buddy request push arrives while the app is not bound, a notification is shown. Tapping it launches the game, but the buddy request is only left pending. The existing push test stops at that point, so nothing checks that the user ends up looking at their buddies. The wanted outcome is that tapping the notification brings the user to the buddies tab of the Nextpeer dashboard once the game starts, and that this end-to-end path is covered by a test. Today a regression anywhere between the tap and the opened tab would go unnoticed.

The current test, buddyRequestWhileUnboundNotifiesAndTheTapLeavesTheBuddyRequestPending, sends the notification's contentIntent and waits until PushNotifier.getPendingData is non-null. It then asserts that PushNotifier.getMessageType returns "BUDDY_REQUEST" and that the next started activity is the game component. A comment says Nextpeer.getPushNotificationType reads that type and that NextpeerActivity opens the buddies tab for it, but the test never checks this. It only checks the stored string, which is an internal detail. If the string mapping, the onStart handling or the dashboard's tab selection broke, the test would still pass. The user-visible promise is "tap opens the buddies tab", and that is what the test should prove.

I want to carry the scenario past the game launch. After asserting the game component, I initialize Nextpeer the way a game would, with a NextpeerConfiguration built from the app, a test game key and a NextpeerListener whose tournament callbacks do nothing. Then I call Nextpeer.onStart. The dashboard launch probably happens after a delay, so I idle the main looper with ShadowLooper.idleMainLooper for 600 milliseconds. I then take the next started intent and build NextpeerActivity from it with Robolectric.buildActivity(...).setup(). I assert through StandIn.await that the view R.id.np__view_pager exists and that its ViewPager current item equals MainTab.tabIndex(MainTab.TAB_BUDDIES). Polling with StandIn.await tolerates the pager being populated asynchronously. Comparing against MainTab.tabIndex rather than a literal index keeps the test stable if the tab order changes. I drop the getMessageType assertion, because the tab check covers that behaviour from the outside. The method name changes to buddyRequestWhileUnboundNotifiesAndTheTapOpensTheBuddiesTab.

The imports need ViewPager, Nextpeer, NextpeerActivity, NextpeerConfiguration, NextpeerListener, the two tournament data types, R, MainTab and TimeUnit. Nextpeer.initialize and onStart may leave static state behind. The existing @After teardown probably needs a look to confirm it resets Nextpeer between tests.

Two assumptions need checking. The next started activity after onStart must be the dashboard, which it should be because the game activity was already consumed by the earlier getNextStartedActivity. And 600 ms must be long enough for whatever delay onStart uses. If that delay is longer, the next started intent is null and Robolectric builds the dashboard with a default intent instead of failing there, so the test only fails once the tab check gives up, which makes the cause harder to spot. The test pins the full path from notification tap, to pending data, to game launch, to dashboard, to the buddies tab.